The follow/unfollow test for another user's profile repeats the same three steps many times: tap the attention button, wait for its label, then check the label. The copies are long and easy to get wrong, and one of them, the follow after the server host is restored, waits for "取消关注" but never checks the label afterwards. I want every tap in this test to be checked the same way, including that one, and the test to be shorter and easier to read, so that a silent failure cannot slip through.

In anotherUsersProfileAndWaysThenFollowAndUnfollow, each interaction with f_userinfo_cb_attention is written out in full. The code calls performClick on the button, calls waitUntil with a lambda comparing text(detail, R.id.f_userinfo_cb_attention) to the expected label, and then usually calls assertEquals on the same label. There are five such taps: follow, unfollow, a failed follow with the host set to "127.0.0.1:1", a real follow after the host is restored, and a failed unfollow. The fourth tap has no assertEquals after its waitUntil. If waitUntil can return on a timeout without failing, which the pairing with assertEquals elsewhere suggests, then that step proves nothing when the label never changes.

The fix I want is one private static helper in the test class, tapAttention(detail, after). It clicks the button, waits until the label equals after, and asserts it. It declares throws Exception because the test method already does, and waitUntil probably throws checked exceptions. I prefer this to just adding the missing assertEquals line. The missing check came from copying these lines by hand, and a helper makes the wait and the assert inseparable, so the next step added to this test cannot drop one of them. I keep the helper inside this test class and do not add it to the shared test utilities next to waitUntil and text. Only this test uses this button, and the helper hard-codes its id.

Behavior stays the same for the four taps that already asserted, because the helper does exactly what those lines did. The only difference in what the test checks is the new assertion on the fourth tap. It should hold, since it expects the same label the wait already targets. The initial check of "关注" before any tap stays as a plain assertEquals, because no click happens there. The section about leaving the page before the reply arrives is not touched.

For the failed-network taps the expected label equals the current one, so the wait may finish at once. Whether that really waits for the failed reply is worth a look separately. The helper does not change it either way. Nothing outside this file needs to change.